The static helpers that set TextInputLayout error text, text and bottom padding from data binding live in a class called ImageLoader, even though they have nothing to do with images. That misleads anyone reading the binding code. They should sit under a name that matches what they do, with every form binding still working the same way.

Right now EnterQtyBindingImpl calls ImageLoader.setError on qtyLayout whenever dirty flag mask 21 hits. The comment there says a null error is passed when there is no data. The same helper class also serves setText in the sign-up binding and setPaddingBottom in the address form. None of these are image loading, so the name is simply wrong. I am moving the binding-style helpers into BindingAdapters rather than adding aliases on ImageLoader. Keeping two entry points would leave the confusion in place.

This is a rename of the call target only. The arguments, the dirty-flag conditions and the order of calls stay the same, including setError before setErrorEnabled in the address form. Every binding impl that imports ImageLoader needs its import and call sites switched. That covers ReviewEditBindingImpl, where the calls use the fully qualified name. I still need to check XML attribute bindings and any real image-loading methods that should stay behind. A test should confirm that a null or non-null error still reaches the layout as before.